Several parameter and method names in the player-state and window-delivery interfaces describe their values wrongly. In PlayerStates, the boolean passed to sample is called ultraActive, but it is a completeness flag. These names should say what the values actually are, so callers and implementers are not misled.

In PlayerStates the sample overloads take a boolean named ultraActive, and the javadoc calls it "the ultra flag". The defaults just chain down: the three-argument form forwards to the two-argument one, which drops the flag and calls sample(UUID). The flag means whether the sample is complete, not whether ultra mode is on. So I rename the parameter to complete and make the javadoc say "complete flag". The defaults keep forwarding exactly as before. Only names change, so callers are unaffected.

The same kind of naming drift shows up nearby, so I fix it in the same pass. CountedStates uses a bare v for this flag and should use complete. The sink accept parameters are called rawYaml but are really encoded window bytes. PlayerConnections.clientProtocol actually returns a version name. ViewerPacketIntake.pingWritten takes a transaction id, not milliseconds. Renaming the clientProtocol method breaks its callers, which probably need updating too. Tests only need to confirm that the default forwarding still drops the flag and the turn.